In the sign-pay list, amounts are grouped every four digits, so 12345.5 shows as "1,2345.50" rather than the expected "12,345.50". Also, underlining the order-number text wipes out any paint flags it already had. Both should show correctly.

SignPayAdapter formats money with a DecimalFormat pattern of "#,###0.00". DecimalFormat takes the grouping size from the distance between the last comma and the end of the integer part, which here is four. So it prints "1,2345.50" for 12345.5, and its own Javadoc even documents this. The fix is to switch the pattern to "#,##0.00". That gives groups of three and keeps exactly two decimals. I'll also update the comment's example to "12,345.50". Small values like 0.5 should still print as "0.50" because the leading 0 digit stays. A test should format 12345.5, 0.5 and a seven-digit value and check for the grouping separator at the pattern's three-digit positions.

For the order-number label, the code calls setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces every existing paint flag, which probably includes anti-aliasing set by the TextView, so the text can render jagged. I'll OR the underline flag into getFlags() instead, keeping the existing flags and adding the underline.